When the template summary index is truncated, filtering templates by type crashes on the first missing entry instead of ignoring it. Saving the index also closes only the underlying stream rather than the object writer wrapping it. Template lookups should tolerate gaps, and saved indexes should be complete.

The loop over templateSummaryList_ that gathers summaries whose template type matches does check for a null entry, but it only logs "Null value found". It then falls straight through to type.equals(currentSummary.getTemplateType()), which throws a NullPointerException on that same null entry. A truncated index can leave such gaps, so the check has to skip the entry. I'll wrap the log in a block and continue. That keeps the debug message, and numTemplates counts only real matches, so interImList carries no nulls from the skipped slots.

In the save path, ostream.close() runs after the summaries are written through indexOutput, which is probably an object output stream over ostream. Closing only the inner stream can drop data still buffered in the wrapper, which is likely how truncated index files come about. Closing indexOutput flushes it and closes the stream beneath it. A test should cover a summary list with null entries and a save-then-reload round trip.